The player analytics listener still imports media, playback, track, metadata, cue and analytics types from local app packages (app.common, app.leanback.dispatch, app.source, app.text, app.util). The rest of the player code, including the ad player's listener, uses the real androidx.media3 types. The listener should take the media3 types directly so its callbacks match what the player actually delivers.

Today this listener already imports PlaybackException from androidx.media3.common. Every other event type it uses comes from app-local packages: MediaItem, MediaMetadata, PlaybackParameters, PositionInfo, Tracks and VideoSize from app.common, AnalyticsListener and EventTime from app.leanback.dispatch, LoadEventInfo and MediaLoadData from app.source, CueGroup from app.text and Metadata from app.util. Because of this split, its overrides probably do not line up with the media3 AnalyticsListener that the ExoPlayer-based code registers. The fix is to import the media3 originals: androidx.media3.common, Player.PositionInfo, AnalyticsListener.EventTime from exoplayer.analytics, LoadEventInfo and MediaLoadData from exoplayer.source, and common.text.CueGroup.

I am keeping app.common.RepeatMode, Intrinsics and PlayerOverlay, because media3 has no direct equivalent for them. Repeat-mode callbacks receive an int, so how RepeatMode is used there still needs a look. Any call sites that pass the old local types into this listener also need checking. A test should attach the listener to a real ExoPlayer and confirm that the events reach the right PlayerOverlay or other target, selected by kind.